The user-profile model is named `UserInfo2`, which says nothing about what it holds. It also sits confusingly beside `UserInfo`. It should carry a descriptive name that fits its role as the profile for the device user and for rows in user lists and rankings. Every reference across the app and the tests should follow the new name.

The `UserInfo2` class in `com.lin.model` is a serializable profile with fields like userId, nickname, avatarUrl, sex and address. Per its own doc comment, it serves as the device user, user-list rows and ranking rows. The trailing "2" probably only marks it apart from `UserInfo`, which `ActivityAwkwardInfosTest` still imports. I'd rather give it a name that states its purpose, `UserProfile`, than keep the suffix or merge it into `UserInfo`. Merging would be a larger, riskier change to behaviour.

It is a pure rename, so fields and logic stay as they are. Every import and declaration has to follow. That includes the feed tasks, the click listeners, `FollowListAdapter`, `ActivityUserInfo`, `UserInfoTask`, a comment in `UserCollectClickListener`, and the tests that sign in by saving a profile through `SettingsStore`, such as this one's `signIn`. The class implements Serializable and travels in Intent extras and the settings store. Whether a previously stored user still loads after the rename still needs a look. The existing tests should pass unchanged apart from the type name.